While a hover vehicle is hovering, there is no verified way to bring it back down. The double-tap-to-hover and hold-jump-to-climb controls are covered by a test. Sneaking while hovering should make the craft descend, and the pilot must stay seated rather than being dismounted. Without this, a climbed craft is stranded at altitude.

The current test plays the hover hull through two sequences. In the first, a late second jump press fails to trigger hover, so the craft ends below 64.5. In the second, a quick double tap followed by a held jump climbs it above 70. Nothing checks what sneaking does while the craft hovers. Sneak is probably also the dismount input, so the risk is that sneaking either throws the pilot off or does nothing to altitude. I'm extending the existing scenario rather than writing a new one, because reaching a hovered, climbed state needs the same long key sequence.

After the climb, the script toggles sneak on, ticks 20, and dumps entities a second time. I read the climbed height from the first dump using `first`. From the last dump I assert that the craft is more than 2 blocks lower and that the output still reports the pilot as "riding EntityGroundVehicle". The test name changes to say it also covers the sneak descent.